WeChat callbacks (login, share, payment) fail to reach the app because the WeChat entry activity registers with a placeholder app ID instead of the app's real one. The entry activity should use the same app ID the rest of the app already uses for WeChat, so responses are recognised.

In onCreate, the entry activity builds its IWXAPI with WXAPIFactory.createWXAPI using the literal string "YOUR_WECHAT_APP_ID". That is a leftover template value. The IWXAPI then probably cannot match WeChat's result intents to this app, so login or share results likely never get dispatched to onResp. The existing comment says intents WeChat doesn't recognise finish the activity at once.

I want the ID in one place, not pasted in again. WeChatController in the utils package appears to already expose APP_ID, so I import it and pass WeChatController.APP_ID. That keeps this activity in step with wherever the app registers with WeChat, and no other file needs editing. I should check that APP_ID is a public static constant holding the real ID. A test, or a manual check, should confirm that a WeChat login or share response reaches onResp and that the matching EventBus event is posted.